When a notice flip starts while another notice is still animating in, the two flips overlap and the marquee can show the wrong or a half-built notice. A flip that begins during another should be cancelled, so each notice animates in cleanly.

Right now `MarqueeView` posts a `MarqueeScrollRunnable` with the in and out animations. `obtainTextView` reuses the child after the displayed one, wrapping at 3. Nothing records that a flip is underway. So if a second flip starts before the first finishes, it probably reuses and rewrites a child that is still on screen or moving. I'll add a package-private boolean on the view that is true while a notice flips in. I keep it on the view, not inside one runnable, because every posted runnable has to see the same state. I'm also dropping `private` from `obtainTextView` so same-package code, such as the runnable or a test, can call it.

The risky edge is clearing the flag. It must reset when the in-animation ends, and on every path, or the marquee stalls for good. A test should start a flip, trigger another mid-animation, and check that only one advance happens. A later flip should still work.